In the external API dialog, the user output location text field shares one GridData object with the input location text field. SWT expects each control to own its own layout data. The two fields should keep the same width hint without sharing a single layout data instance, so layout behaves predictably.

Right now `userOutputLocationText.setLayoutData(locationData)` hands the output field the same GridData instance that `inputLocationText` already uses. GridData keeps per-control cached state, so sharing one instance between two controls is a known source of wrong layout. Also, any later change to `locationData` silently affects both fields. The comment even states that the sharing is deliberate, just to reuse the width hint.

I'll give the output field `GridDataFactory.copyData(locationData)`, which keeps the width hint and other settings identical but gives it its own object. Building a second GridData by hand could drift from the first, so copying is the better choice. The input field keeps the original. I'll update the comment and add the `GridDataFactory` import. The same sharing pattern appears in CardProfileDetailsComposite and the applet wizard page, and those get the same fix. A check should confirm that the two fields' layout data are distinct objects with equal width hints.